Login currently sends the password exactly as typed and saves that same plain text in the user preferences. The backend expects a hex digest of the password instead, so logins fail against it. Both the request and the saved value should be the digest.

The login screen puts the raw password into the body of the "user/main/login" request and saves it with UserPrefs.setPassword. The tests confirm this: they expect "abc12345" in the prefs and "wrong99" in the failed-login request. The server wants a 32-character lowercase hex digest of the password. The fix is to compute the digest once, at the point where the user submits the form. The digest then goes into the request body, and on success it is also what gets persisted.

I am not hashing inside the network layer. MainActivity's session refresh reads the saved password and sends it again. If hashing happened on every send, the stored digest would be hashed a second time. So the stored value is treated as already hashed, and MainActivity passes it through unchanged. Its helper still needs a look to confirm it does no transformation of its own. The tests should pin three things: the digest appears in the failed-login request body, the digest is what lands in prefs after success, and MainActivity resends the stored digest verbatim. The MainActivity and tab tests have to seed prefs with the digest rather than the plain text.